In the OTRS JDBC crawler, two methods use a local variable called `tmp` for two different things. In one it holds the joined subjects and bodies of a ticket's articles. In the other it holds a user's last name. The generic name hides what each value is, which makes both methods harder to read and maintain. Please rename these locals to say what they hold, without changing behaviour.

The method that builds ticket text runs a query against `article` for the given ticket id. For each row it appends `a_subject` and then `a_body` onto a string called `tmp`, with a space before each row after the first and no separator between subject and body. It returns null when there are no rows. Elsewhere in the file, `tmp` is used again for the value of `USER_LAST_NAME`, which is read inside a try that swallows exceptions and appended to `ticketUser` after a space only when it is non-null. I plan to rename the first to `content` and the second to `lastName`. They are purely local, so no other code refers to them. I will also update the comment that mentions `tmp` so it stays accurate.

I am keeping this a rename only. It is tempting to use a StringBuilder, add a separator between subject and body, or trim the leading space when the first name is missing, but each of those changes output, and the comments describe the current behaviour on purpose. Existing tests should pass unchanged. If I add a test, it should pin down the null return for a ticket with no articles and the exact subject-plus-body joining.